The card editor lets a user pick a stock background from a category such as Beach, but the tests only ever exercise one's own uploaded backgrounds. Nobody checks that a category lists pictures from the server, that picking one saves it as the card's background on the server, and that the preview really shows that picture rather than a placeholder. The tests should also keep counting only the user's own backgrounds once the server's background list holds stock ones too. Otherwise the upload and fallback checks break or pass for the wrong reason.

Right now the editor tests treat the account's "backgroundPictures" array on the test server as the user's own uploads. The fallback test asserts that serverCount("backgroundPictures") is 1. The upload helper records that count before uploading, waits for it to grow by one, and then reads the new URL at index `before` in the same array. That only works while the array holds nothing but custom pictures.

I want the fake server to carry stock backgrounds as well, so that a category like Beach has something real to list. Each entry then needs to say where it belongs. I mean to give every picture a "group" that is "Custom" for own uploads and the category name otherwise. Once stock entries share the array, a raw count includes them and index `before` may point at a stock picture, so both existing checks would be wrong. A raw count could be kept by offsetting it with the number of seeded stock pictures, but that is fragile and hides the meaning. Filtering by group states the intent directly, so a small private helper in the test returns the URLs of one group. The fallback assertion, the upload wait, and the URL lookup all go through it with "Custom". Because the helper keeps the server's order within the group, `get(before)` still picks the newest upload.

The new test opens the background chooser and taps the Beach entry in MenuBackGroundFragment. It waits until the BackGroundFragment list has two items and takes the Picture at position 1 through BaseImageAdapter. Position 0 is probably something other than a stock picture, and that needs a look when I wire it up. The test asserts that the URL belongs to the server's Beach group, so the app is really showing that category and not the own list. It then touches the item and waits until the card's background URL equals it and PreviewCardFragment is resumed. It also checks that the server card's backgroundPictureURL matches.

Then comes the part that proves the picture is shown and not merely referenced. The test waits for main_card_background to hold a GlideBitmapDrawable and samples its centre pixel. It downloads the served image with BitmapFactory and compares the result with that image's pixel at (0,0). The test compares only the three colour bytes, not alpha, and allows a tolerance of 8 per channel, because the app decodes in RGB 565 and loses low bits. This assumes the served stock image is a single flat colour, so the fake server's stock pictures must be uniform and must be real, decodable image bytes at a URL the test can open.

Beyond this file, the fake server needs the "group" field on stored pictures. Uploads must be tagged "Custom", at least a Beach category must be seeded, and the server must serve those images. The app side probably needs nothing new if categories already load from the server, but I'll confirm the Beach menu entry reads the server's list and not a built-in one. The fallback test's expectation that the own list drops to one item should still hold, since its adapter count is about own backgrounds only.

What the tests must pin down is that stock entries never leak into the custom count and that an uploaded picture is still found by its position among custom ones. A stock pick must land on both the local card and the server card. The preview's pixels must match the served image within RGB 565 precision.